The Desolate and The Twilight dimensions each carry their own full copy of the portal code: the portal block, the frame-size detection and the teleporter. The copies are identical except for the dimension id and the portal's registry name. Any fix or tweak to portal behaviour has to be made twice, and every new dimension would add yet another copy. I want one shared portal implementation that each dimension configures with its own id and frame block. In-game behaviour must not change, and the portal blocks must keep their registry names.

Right now each dimension element declares nested classes: a portal block extending `NetherPortalBlock`, a `CustomPortalSize` helper and a `TeleporterDimensionMod`. It also has a static `isFrame` that accepts only stone. The block's collision handler, `func_196262_a`, runs only when `func_201670_d()` is false. It compares the current world key with a freshly built key for `expanded:the_desolate` and sends the entity there, or back to the overworld if it is already inside. The size helper searches for a frame between 2 and 21 wide and between 3 and 21 tall. If the destination has no portal block at the same position, the teleporter builds a small stone frame, clears its interior to air, and calls `portalSpawn` to fill it.

The problem is pure duplication. Both nested copies also reach the portal through a static `portal` field on their own dimension class. That ties the logic to one specific dimension, and it is why it can't simply be shared as it stands.

My plan is a single top-level portal class whose constructor takes the dimension name and a supplier for the frame block. The constructor builds the world `RegistryKey` once, using `new ResourceLocation("expanded", dimension)`, and sets the registry name to `dimension + "_portal"`. That reproduces `the_desolate_portal` and `the_twilight_portal` exactly, which matters for existing worlds and for whatever looks the block up by name. `isFrame` becomes an instance method that checks against `frame.get()`. I use a supplier, not a plain block, so that a dimension could later use a mod block as its frame without worrying about registration order. The size helper and the teleporter then receive the portal instance explicitly instead of reading the static field. I considered keeping the nested classes and only hoisting a few helpers, but the static `portal` dependency runs through two of the three classes, so that would leave most of the copy in place.

Some edge cases need care. The collision check keeps using `!=` on the stored key, just as the current code does with a freshly created one. That works only if registry keys are interned, which they probably are, and I won't change that behaviour here. The null check on `nextWorld` stays. Whatever frame the teleporter builds on the far side has to be accepted by `isFrame`. Otherwise `portalSpawn` finds no valid frame and the arriving entity stands in an unlit ring. Both dimensions use stone, so the outcome is the same for them, but the teleporter's frame needs a look so it stays consistent with the supplied frame block.

Several other places need updating. Both dimension classes shrink to constructing the shared block with their name and `() -> Blocks.field_150348_b`, keeping the stone-frame comment, and they drop the now-unused imports. Their `@ObjectHolder` `portal` fields probably still name the old nested type. Those fields, and the lighter items (`TheDesolateItem`, `TheTwilightItem`), which probably call `portalSpawn` through that nested type, need checking and repointing at the new class.

For testing, I want to confirm that both portal blocks register under their old names. Lighting a stone frame at the minimum and maximum sizes should work in the overworld for both dimensions. Stepping in should reach the correct dimension, and stepping in again should return to the overworld. On first arrival the teleporter should build a portal that actually lights. One more check matters: a portal for one dimension must not send the player to the other, which was impossible when each copy hard-coded its own id.